Several coroutine bodies that keep player and editor UI state in sync refer to their state holders through unclear short type names and single-letter methods such as h and g. It is hard to tell which values are plain, int or float state, or what each call reads or writes. The aim is to make them readable as the standard Compose state types, with behaviour unchanged.

Today SeekStepSync holds its three captured values as O.a0_2, O.e0_2 and O.d0_2. It divides the position in milliseconds by 1000, so 45,900 ms gives 45. It passes that value to r0.d_2.o along with 2 and 30, and writes the result into both $intervalSize and $hoverSource through h. Across the sibling classes the pattern is consistent. a0_2 values are read with getValue and cast, so they act as MutableState. e0_2 is read with g and written with h as an int, so it is MutableIntState. d0_2 takes floats through h, so it is MutableFloatState. Y.t_2 behaves as a SnapshotStateList.

I will type the fields and constructor parameters with the Compose runtime interfaces. Each h becomes setIntValue or setFloatValue, and g becomes getIntValue. For $hoverSource the int seconds value is simply widened to float, exactly as before. I leave r0.d_2.o alone because its meaning is unclear and nothing here needs it. The constructor signatures change, so every site that builds these lambdas has to pass the matching interface types, and those sites still need a look. A test should pin down that 45,900 ms still stores the result of r0.d_2.o for 45, 2 and 30 in both states, and that ProgressUpdater and VolumeUpdater write the same values as before.